The approver list screen fails to load for some document categories. When the server leaves out an approver field for a record (the approver ID, approver name or approval time), loading stops instead of showing that row with an empty value, even though the code already has a fallback to an empty string for exactly this case. The list should load whether or not these fields are present, with absent values shown as blank. This matters because records that have not yet reached a given approval stage routinely lack those fields.

In the loading callback, for three groups of category IDs checked against `shrListActivity.cadtId`, each record `cell` is read for an approver ID, name and time: SPDManId/SPDMan/SPTime, SPldId/SPld/SPfgtime, or SPxznameId/SPxzname/SOTime. Each read is guarded by `cell.get(key) != null`, with an else branch that puts an empty string into `aMap`. `cell` is probably an org.json `JSONObject`. If so, `get` never returns null; it throws a `JSONException` when the key is missing. The null check can then never be false, the fallback branch never runs, and one missing key aborts the whole load.

The smallest fix is to swap the guard's `get` for `opt`, which returns null for a missing key. The existing if/else structure then behaves as intended. Once the guard passes, the key is known to exist, so the inner `cell.get(key)` in the true branch is harmless and can stay. I could instead use `has(key)` or `optString(key, "")`, which would collapse each block. I prefer to keep the current shape because it preserves the stored value's type in `aMap` instead of turning everything into strings, and it touches only the condition.

One edge case: if the server sends an explicit JSON null, `opt` returns `JSONObject.NULL`, not Java null. The guard passes and that sentinel is put into the map. This change leaves that case alone, but how the adapter renders it deserves a look. Other `get` calls elsewhere in this callback on fields that might also be optional probably have the same problem and are worth checking, though I'm limiting this change to the approver fields.

A test should feed records lacking each of the three keys for each category branch and check that loading completes, with "hqrid", "hqr" and "hqrtime" set to empty strings. A record with all keys present should still map the actual values.